The base activity no longer compiles against the real AndroidX, Volley and project APIs. It calls members with unclear short names on the drawer, the database, the loader manager, the window insets and the text and menu compat helpers. It also uses a colour helper that is no longer available, wrong generic types, and mismatched names for the dynamic-link handler and its inner listener classes. Every screen extends this activity, so the whole app is blocked until it builds and behaves as intended. It should also be able to clear every notification the app has posted, not only one by id.

Right now the base activity mixes real API calls with calls through unclear names. The inset handler takes and returns a type called c2_2, asks it for insets via f(c2_2.l_2.h()), reads fields b and d from the result, and returns c2_2.b. The drawer is driven through d(...) and C(...). Table clearing calls db.j(...), loader setup calls loaderManager.e(...), and the bottom bar and side menu use TextViewCompat.o and MenuItemCompat.c. None of these match the libraries we build against, so the file fails to compile. From how they are used, I can tell which real methods are meant.

The mapping follows the call sites. The insets handler gets the system-bar insets and pads the root view and the drawer view top and bottom, then consumes the insets. That means WindowInsetsCompat, getInsets(WindowInsetsCompat.Type.systemBars()), Insets.top and Insets.bottom, and WindowInsetsCompat.CONSUMED. closeDrawer() already passes GravityCompat.START, and openDrawer() already calls drawer.closeDrawer in one branch, so d(...) is closeDrawer and C(...) is isDrawerOpen. The delete loop passes (table, null, null), which is SQLiteDatabase.delete. initLoader passes (id, null, this), which is LoaderManager.initLoader. The menu loop sets link descriptions, so it wants MenuItemCompat.setContentDescription, and the bottom bar uses TextViewCompat.setTextAppearance. I keep the logic exactly as it is and only use the correct names. Wrapping or reimplementing these calls would hide the mistake rather than fix it.

Some other mismatches are about types and names inside the project. The title bar colour goes through ContextCompatHelper, which is no longer available. ContextCompat.getColor does the same job, so I drop that import. The dialog callback calls openDynamicLink as if it were static and took the activity. The private method is an instance method that takes only the link, so the call becomes BaseActivity.this.openDynamicLink(dynamicLink). The dynamic-link listener lambda should go to handleDynamicLinkClick. getPostParams returns Map<String, Object>, so the local must match it before it reaches controller.requestData. onLoaderReset must take Loader<Cursor> to match the loader callbacks this class implements. The inner listeners are referred to as BaseActivity$WebViewLoadListener and BaseActivity$DialogButtonListener. That form is unusual, and I still need to check that those are the names actually declared in the project, because the short names do not resolve.

I also add a public method that gets the NotificationManager and calls cancelAll(). It sits next to the existing cancel-by-id method, so subclasses can clear everything at once instead of tracking ids.

The same kind of cleanup is going on elsewhere. The Volley handlers and requests move to RequestQueue, HurlStack, DefaultRetryPolicy, StringRequest, JsonRequest, Response and HttpHeaderParser. PubKeyManager moves to ArrayUtils.toString. BaseFragment moves from IntentDispatcher to LocalBroadcastManager. I should check the rest of the tree for leftover short-name calls, especially subclasses that override onLoaderReset with the old Map-based loader type, and anything that still references ContextCompatHelper.

Edge cases: the inset path does not guard against a missing drawer view or null insets, since drawerView.setPadding and systemBars.bottom are used unconditionally even on the branch that sets systemBars to null, and I leave those branches as they are. CONSUMED stops the insets from reaching child views, which is the intended behaviour. onBackPressed still calls isDrawerOpen on drawer without a null check, unlike the other drawer methods, so I should look at how drawer is set up. For tests, the build passing is the first gate. After that, instrumented checks should confirm that the drawer opens and closes from openDrawer and closeDrawer, that back closes an open drawer, and that the root view gets top and bottom padding equal to the system-bar insets. A database test should confirm the tables are emptied. A notification test should show that cancelling all leaves no active notifications for the app.